Saving a supplier's company info mixes up the two images: an uploaded logo ends up stored as the banner and the banner as the logo. Saving the shop URL settings has a similar fault. It sends the current profile URL where the requested profile URL should go, so a supplier's requested shop URL is never saved and the existing one gets resubmitted. Both images should land in the slot the supplier picked them for. Saving URL settings should record the requested profile URL alongside the other requested URLs, and leave the current profile URL unchanged.

In saveSupplierAccountCompanyInfo, the part named "logo_pic" is built from data.bannerFile and takes bannerFile's name. The part named "banner_pic" is built from data.logoFile. So each form-data name carries the other image's content. On top of that, the call passes file2Part, the banner part, in the first multipart slot and file1Part, the logo part, in the third. The code's own comment says these positional arguments must match the interface method's order, so the slot order probably counts as well. I still need to check which slot the MpB2BApiDetails method assigns to the logo and which to the banner.

I could leave the bodies crossed and just swap the names. That would make the code harder to read and would break the rule the comments state: the part name and file name must come from the same file that built the body. So I'll build the logo part only from logoFile and the banner part only from bannerFile, and pass them as logo, then enabled, then banner. The !! on the file name stays sound because each let runs only when its own file is non-null. A missing logo or banner therefore still gives a null part rather than a crash.

saveUrlSettings2 passes policy, location and review as the "requested" fields, then data.profileUrl, then collectionRequestedUrl. The profile slot belongs in the requested group, so it should carry profileRequestedUrl. A test should load the URL settings, set profileRequestedUrl and policyRequestedUrl, save, and reload. It should then check that both requested values come back as set and that profileUrl is unchanged.